When JCo fails to load the destination, the temporary destination properties file is left on disk. That file holds the password in plain text. It should be removed on every path, including a failed load, and not only when loading succeeds.

The method writes the connection properties to a file named after POOLED_CONNECTION with the ".jcoDestination" suffix. It then calls JCoDestinationManager.getDestination and deletes the file right after that call, before the ping. The cleanup assumes the load succeeds. If getDestination throws a JCoException, control goes straight to the catch. The catch prints the exception and calls System.exit(1), so the plain-text password file stays behind. A failed ping is already covered, because the delete runs before the ping.

I move the File declaration above the try so the catch can reach it, and I call cfg.delete() in the catch before printing and exiting. A finally block is not worth it, since System.exit inside the catch would skip a finally anyway. Deleting a file that is already gone is harmless, so a ping failure that hits the catch after the earlier delete is fine. A test should check that the file is gone after a load failure and after a ping failure.